The loading popup still refers to the old engine names: Graphics and ScreenSize from engine.core, and the number-label class with its image loader. The rest of the UI has moved to the reorganized engine packages. This popup needs to follow so the project compiles consistently against one engine API.

Right now PopupLoading imports Graphics and ScreenSize from engine.core. It declares its percentage readout as a NumberLabel and builds it with Graphics.loadImage on "PopupLoading/number.png". Other screens, such as ActivationPopup and MenuDialogPanel, are being moved to the engine.ui and engine.scene names. There Graphics lives in engine.ui and images come from Graphics.loadBitmap. If this popup keeps the old references, it will probably stop compiling once the old classes are gone. The popup is also created from MenuDialogPanel, so that matters.

The fix is a rename only. I switch the two imports to engine.ui, change the field type and constructor to NumberSprite, and call loadBitmap. The constructor still takes 50 and the same asset path, and the X of 5 and Y of 50 stay as they are. ColorLayer, Node, Sprite and Text already come from engine.scene and stay. I still need to check that NumberSprite exposes the same setters this file calls, since the field name numberLabel stays the same. A quick check is that the popup builds and the loading number still draws at the same place.